The staff duty screen, and several other screens, spell out full package names inline for common Android types such as View, View.OnClickListener, ProgressBar, PorterDuff.Mode and TimePicker, even though short imports would do. They also build their HTTP header lists as anonymous ArrayList subclasses with empty bodies. This makes the code noisy and inconsistent, and it creates pointless extra classes. I want these spots to read like ordinary Java: short type names, and header lists built as plain lists. Dates, times, the spinner tint and the header sent to the duty service must not change.

Today the activity declares its picker-tracking field as `android.view.View viewBtn`. Every click listener on `from`, `to`, `timeFrom`, `timeTo` and `saveStaff` is written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. The spinner is built as `android.widget.ProgressBar` and tinted `#f79b32` through `android.graphics.PorterDuff.Mode.SRC_IN`. `onTimeSet` takes an `android.widget.TimePicker`. None of this is wrong, but the same qualified names repeat many times, in a file that already imports `DatePicker`, `EditText`, `Button` and the rest by simple name. So the style is inconsistent inside the file itself.

The header list in the save handler is the other odd part. It is written as `new ArrayList<NameValuePair>() {{ }}`, a double-brace initializer with nothing in it. That declares an anonymous subclass of ArrayList. Because it sits inside the anonymous click listener, the subclass holds a reference to that listener, and through it to the activity. It gives no benefit, since the only entry, the Authorization header, is added on the next statement anyway. Other classes use the same habit in slightly different forms (`{}` in `Confirmation`, `NotificationService` and `AbsenceRequest`), so I'll fix them together. That way one idiom doesn't survive in some files.

I could shorten the names with a wildcard import of `android.view.*` or `android.widget.*`. That risks name clashes with the androidx and project types this activity already pulls in, and it hides what is used. Explicit single-type imports for `View`, `ProgressBar`, `PorterDuff` and `TimePicker` match how the file already imports everything else. For the lists, the fix is a plain `new ArrayList<NameValuePair>()`. It is the same runtime type the code already treats it as, and `add` behaves the same. Where the header setters accept a `List<NameValuePair>`, nothing downstream sees a difference. I should still confirm that no caller checks the concrete class or serializes the list.

I need to check for clashes before adding the imports. `ProgressBar` must not collide with the project's `ProgBar` helper, and the names differ, so that's fine. `View` must not shadow anything already imported, and `TimePicker` should sit beside the existing `DatePicker` import. The `onTimeSet` signature keeps the same parameter type, only spelled shorter, so it still overrides the time-set callback. The `viewBtn` field keeps its type, so the picker callbacks that switch on its id are untouched. The same reasoning applies to the sibling changes. `StaffDutyRepport` gets the same ProgressBar/PorterDuff imports. `AbsenceRequest` needs `DatePickerDialog` resolvable by simple name, which I should check. `LoginActivity` drops a redundant `android.widget.` qualifier, and it can pass `LoginActivity.this` as the delegate instead of a `This` local.

In `LoginActivity`, removing the `(String)` casts around `Paper.book().read("language")` depends on `read` being a generic method whose return type is inferred from `updateView`'s parameter. That probably holds for Paper, but it needs a look so the build doesn't break. Nothing here should change what is displayed or sent. The date and time fields are still seeded and filled exactly as before, and the JSON keys `StartTime` and `FinishTime` are built the same way.

For verification, the main check is that the project compiles with no new ambiguous-import errors. A behavioural test should confirm four things. Tapping each date field opens the date picker and each time field opens the time picker, with the right field filled afterwards. Saving sends exactly one `Authorization` header of the form "Basic " plus the token. The spinner keeps its orange tint. If header lists can be inspected in a unit test, asserting that the list is a plain `ArrayList`, not a subclass, pins the intent down directly.